The paging data sources and view models declare their observable state holders as androidx.lifecycle.w_2, an unclear name that hides what the type is. Readers can't tell these are mutable LiveData. Use the recognizable MutableLiveData type so the code reads plainly and stays consistent across the project.

ResourceDataSource holds three public observable fields: loadingState and initialLoadingState of NetworkState, and pageChanged of Integer. All three are typed and built as w_2, imported from androidx.lifecycle. The name says nothing, yet these fields are used exactly like MutableLiveData, so the fix is a straight type rename with no change in behaviour. The page field starting at 1 and the constructor fields stay as they are. I am leaving the other odd names, such as s_2 and g_2, alone to keep this step narrow.

The same w_2 usage appears in the other paging sources and view models: CompanyProfileDataSource, JobPageDataSource, VideoDataSource, both ZenleNiaSource classes, CompanyProfileListViewModel and VideoInfoViewModel. They all have to change together so the types still line up. VideoInfoViewModel assigns stateLiveData to a MutableLiveData field, so the type declared in BaseViewModel probably needs the same treatment, and any remaining w_2 references elsewhere still need a look. The build compiling cleanly is the main check. A small test could also observe loadingState during a load to confirm values still arrive.